The export dialog for AI logos carries a handful of poorly named locals that make the code harder to read than it should be. One list is called `List`, which shadows the Kotlin type name. The downloaded prompt model is bound as `url` even though it is a model object whose `.url` is read. The two tab label arrays are just `array` and `array2`. There is also a redundant string template wrapped around a date call. Clean these up so the names say what the values are, with no change in behaviour. This is part of a wider readability pass across the AI logo screens.

In `ExportAiLogoDialogF` the permission result callback `finalDownloadMediaPermissionResult` builds a `MutableList<String>` named `List`. For every denied permission it collects `Util.getPermissionStatus(requireActivity(), key)` into that list. It then checks whether the list contains "blocked" before calling `Util.showPermissionSetting`. The code compiles, but a local named `List` reads like the `List` type itself, and a reader has to look twice to see that `List.add` and `List.contains` are instance calls. The list holds status strings, so I will call it `permissionStatuses`.

The save path and the share path both handle a missing local file by running `promptAiModel?.let {url-> ... }` and passing `url.url` to `PRDownloader.download`. The lambda parameter is the prompt model, not a URL, so `url.url` is confusing. I will rename the parameter to `model` so the call reads `model.url`. I could have used the implicit `it`, but that would be a poor fit. Inside the same block there is already `activity?.let { DialogUtil.showAdLoadingDialog(it) }`, and there are progress listener lambdas with their own parameters. An explicit name avoids nested `it` ambiguity. Both occurrences need the same rename, or the two paths will drift apart.

`exportFileFromLocalForSave` and `exportFileFromLocalForShare` each build `currentDate` as `"${Util.getCurrentDate("yyyyMMdd HH:mm:ss")}"`. Wrapping the call in a template does nothing useful unless `getCurrentDate` returns something other than a String. If it returns a nullable String, the template would turn null into the text "null", and dropping it would change the type of `currentDate`. I will check the signature of `Util.getCurrentDate` before assigning the call directly. It is probably a non-null String, in which case the result is identical. The format string stays exactly as it is.

In the setup code the tab labels for `customSwithFormat` are built in `array`, holding JPEG, PNG and PDF. The labels for `customSwithQuality` are built in `array2`, holding Regular and Max. I will rename them `formatTabs` and `qualityTabs`. The order of the labels matters, because the existing comment says both switches start on tab 0, matching the defaults of `resourceExtention` and `resourceQuality`. I leave that order and the `currentTab = 0` assignments untouched. I also leave the misspelled view ids `customSwithFormat` and `customSwithQuality` as they are. Renaming them would mean touching the layout XML and the generated binding, which is outside a local-name cleanup.

The same pass covers sibling files in a consistent way. `AiLogoCreateStepTwoF` swaps `it`/`it2` for `activity`/`stepOne`. The onboarding fragments rename the `p0` Animator parameters to `animation`. `ExportAiLogoF` renames `savedInstanceStateBundle` back to the framework's `savedInstanceState`, `apii` to `apiInterface`, and inlines the throwaway `c` context. `AiHomeTabMyProjectsF` inlines a single-use `string`. None of these should alter control flow, and I will keep each edit confined to names and trivial inlining. In this file, after renaming, I should search for any leftover reference to `List`, `array` or `array2`, so nothing is half-renamed.

Since nothing behavioural changes, a test should pin down the existing behaviour. Deny storage permission permanently, so a status of "blocked" is returned, and the settings prompt must still appear. A plain denial must not show it. Downloading a logo that is not cached must still fetch from the model's URL for both save and share. The format and quality switches must still show the same labels in the same order, starting at tab 0. A successful build plus these manual checks is enough.